In NavMapView, a constant name is misspelled ("VISIBILE"), and the boolean that controls whether the map menu appears is called hasNonGPSMaps. It only checks whether there is more than one map, so the name misleads readers. Both names should say what they actually mean.

The boolean is computed as maps.size() > 1. It is then passed to ViewUtils.viewop(this, R.id.map_menu).setVisible. The comment just above already says the menu appears only when there is more than one map to choose from. Nothing in that expression looks at whether a map is GPS-based, so the name hasNonGPSMaps describes a condition that is not being tested. It could easily lead someone to "fix" the logic in the wrong direction. I'll rename it to hasSeveralMaps so the name matches the size check, and leave the check and the visibility call untouched. The constant MAX_VISIBILE_MENU_ITEMS has a typo; it becomes MAX_VISIBLE_MENU_ITEMS, value still 3.

The local rename only affects this method. The constant is private, so any uses of it elsewhere in this file still need a look and must be updated to the new name, or the class won't compile. Behaviour does not change. Existing tests for menu visibility (hidden with zero or one map, shown with two or more) should still pass without edits.